Several screens that load lists or details (sample supervision, income, expenditure, the warning screens, stock-out, login user info) build their request parameters in a way that probably no longer fits the URL-building helpers they call, so the app does not build. They should build again and send the same requests as before.

Each of these methods fills a local declared as the Map interface with access_token and, except in the login user info call, a few paging or filter values, then passes it to a URLUtil helper such as list, UserInfo or getAgencyActivityName. The object created is already a HashMap. Only the declared type is the problem, probably because those helpers take HashMap. I could widen the helper signatures to Map, which is the more general fix. But the helpers are shared and I would have to check every caller. Declaring the locals as HashMap fixes each call site locally, and the values sent do not change.

Other callers that pass a plain Map, such as the new login test's tokenForm, probably go through HttpManager rather than URLUtil, so they stay as they are. I still need to check every file for other Map-typed arguments to these helpers, and remove any Map import that is no longer used. A test should check that each screen's request URL still carries access_token and the page, limit or time parameters.